The layout-node factory in the post detail body is still declared with the old setter type, so it no longer fits with the node module. Each place that takes the constructor from ComposeSetters and passes it to composer2.createNode holds it in a local of that old type. Other screens, such as the empty-state item, need the same fix. I want every call site in this class to declare the factory with the node type the module now uses, so the build compiles cleanly and behavior is unchanged.

In this class, four separate composable blocks each build a layout node the same way. Each reads the current composition local map and materializes the modifier. It touches ComposeRoot.INSTANCE, assigns ComposeSetters.CONSTRUCTOR to a local `factory`, then calls startReusableNode and createNode(factory) when composer2.inserting is set. Today that local is typed ComposeSetter. The node module now works in terms of ComposeUiNode, probably because CONSTRUCTOR's declared type changed or ComposeSetter is being retired. I still need to confirm which one by looking at ComposeSetters. Either way, the old declaration no longer fits.

The narrowest fix is to change the local's declared type to ComposeUiNode and swap the import. Nothing else changes. The assignment source, the call order around startReusableNode, and the inserting branch all stay as they are. I could cast, or drop the local and pass ComposeSetters.CONSTRUCTOR straight into createNode. But the same pattern appears in EmptyStateItem and probably in other generated composables. Keeping the named, typed local in the same shape at every site keeps them uniform and easy to compare. KeyHashSetter and the ComposeSetters import stay, because they are still used.

The other files that share this block need the same edit. EmptyStateItem is one of them, and there are probably more, so I should search for any remaining ComposeSetter references and make sure none are left dangling. I also need to check that createNode accepts a ComposeUiNode. No runtime behavior should change, so the main check is that the module compiles. A composition test that renders the post detail body on first insertion, then recomposes it, should show nodes being created once and reused. That pins down that the factory still yields the same node.